The code that drives the media player in DispatchRunnable calls it through short methods such as f0, s, T, N, j, i, a0 and d0, and nobody can tell from reading what each call does: checking the thread, building media sources, setting the playlist, preparing, seeking, playing, changing the video surface or pushing a playback-info update. Comments even refer to these letters. I want every player call here, and in the other classes that drive the same player, to read by what it does, with playback behaviour exactly as it is today. Then the playlist, surface and seek paths can be reviewed and debugged safely.

Today DispatchRunnable reaches into androidx.media3.exoplayer.ExoPlayerImpl and BasePlayer through one- and two-letter methods. When the texture view gets a new surface, it walks the ComponentListener list and calls a0 on each listener's l. In the playlist path it calls f0, then s on the MediaItem list, then f0 again, then T with index -1, time -9223372036854775807L and true. After that it calls j for the start position, N, and i when the intent carried a music_id. The flush path calls d0 with the PlaybackInfo and its flags. The logic is correct, but the names hide it. The comment "i() is called only when an id came with the intent" only makes sense if the reader already knows that i means play.

I'm giving those methods names that say what they do: verifyApplicationThread, createMediaSources, setMediaSourcesInternal, seekTo, prepare, play, setVideoOutputInternal and updatePlaybackInfo. Each call keeps its arguments and its order, including the doubled thread check before setMediaSourcesInternal, so behaviour should not move. I considered wrapping the player in a small helper with readable methods, but that adds a layer and leaves the short names in place for every other caller. Renaming at the declaration and updating every call site fixes the readability everywhere. I'm leaving the fields alone for now: player.U, player.T, update.f, and the repeat and shuffle fields Q and R used elsewhere. Renaming fields widens the scope, and each one needs its own check of what it holds. I'll also reword the comment so it names play().

The rename has to cover the declarations in ExoPlayerImpl and BasePlayer and the listener type behind ComponentListener.l. It also has to cover the other callers that use the same methods. ChannelPlayTask, ServerSyncRunnable and PlayerActivity call the same set-media-and-prepare sequence, plus V, O, z, E and G. These become setPlayWhenReady, release, getCurrentPosition, getDuration and getPlaybackState. PlayerCommand uses B, x and b, which become getCurrentTimeline, getCurrentMediaItemIndex and probably ignoreSeek. Any missed caller fails to compile, which is good. Callers reached by reflection or string lookup would not fail, so I still need to search for those.

Because this is a pure rename, a test should pin down that nothing observable changes. Loading a playlist from the intent should still start at the music_id's index, or at 0 when that index is negative. It should still prepare, and play only when a music_id is present, even one that matched no track. A surface swap should still reach every listener before the old SurfaceTexture is released. The discontinuity flag U should still be cleared before each playback-info update on flush.